The section seek bar misbehaves in several ways. When its parent offers less than 252dp in wrap-content mode, it still measures 252dp and overflows. After a resize or rotation the thumb stays at its old pixel position instead of its snap point. A quick re-press while the release animation is still running, or a release during the press animation, leaves the animations fighting. For accessibility, the scroll actions are offered based on pixel position, and TalkBack cannot actually move the thumb. The bar should respect its parent, stay aligned, animate cleanly and be fully operable by screen readers.

Right now onMeasure handles only two cases for width. EXACTLY uses the spec size. Everything else, AT_MOST included, uses dpToPx(DEFAULT_BACKGROUND_WIDTH), and the comment says this is done whatever size is offered. So inside a narrow wrap_content parent the view asks for more than it was allowed. I'll split AT_MOST out and take Math.min of the spec width and the default. UNSPECIFIED keeps the plain default, since there is no bound to respect there. The comment needs updating to match.

mThumbX is a pixel position, and -1 means it has not been computed yet. onDraw then runs calculateThumbPositionByIndex, which works from mThumbPos, and sets mOverstep. That only happens on the first draw, so after the width changes the thumb keeps its stale pixel. The simplest fix reuses that existing sentinel: override onSizeChanged and reset mThumbX to -1. The next draw then recomputes from the index, and I don't need to duplicate the positioning math. I'll reword the onDraw comment to mention size changes. One thing to check: if a size change lands mid-drag, the thumb snaps to its index. That seems acceptable.

The press and release animators can overlap. handleDown starts from the current mThumbX while mTouchReleaseAnimator may still be running. I'll end() it there so the thumb jumps to its settled snap point before the new press records mScaleTouchOriginThumbX. Cancelling instead would leave it partway between positions. In releaseAnim I'll cancel mTouchDownAnimator, so the radii shrink from wherever they currently are and the press animation doesn't keep growing them. Both animators get null checks, since they may not exist yet.

For accessibility, onInitializeAccessibilityNodeInfo compares mThumbX against getStart, getEnd and the two radii. That depends on pixels, breaks before layout and disagrees with the discrete model. Using mThumbPos > 0 for backward and mThumbPos < mNumber for forward matches the actual index range, which runs from 0 to mNumber. The delegate also needs performAccessibilityAction. For scroll forward or backward it steps the index by one, bounds-checks it, calls setThumbIndex and notifies mOnStateChangeListener.onPositionChanged the way a user change would. It returns false when the step goes out of range, and defers to super for any other action. I should confirm Bundle is imported. I should also check whether setThumbIndex already fires the listener, so it doesn't get called twice.

Tests should pin down several things. AT_MOST with 100px measures 100px, and AT_MOST with a large bound measures the 252dp default. After a layout width change, the thumb X equals the snap position for the current index. The scroll actions appear exactly when the index is not at 0 or mNumber. Performing each scroll action changes the index by one and notifies the listener once, and returns false at the ends. Finally, a down during the release animation should start from the settled position.